The recharge limit screen in the account area does nothing useful. Opening it never loads the list of available limits from the server, and tapping confirm after picking a limit sends nothing. The screen should fetch the available limits from the backend when it opens and save the user's chosen limit to the backend when they confirm, so that the setting actually takes effect.

Right now the RechargeLimitView tasks are stubs. The loading task passes null into ApiClientAccount.parseJsonData, so there is never any server data to parse. The setting task returns null after parsing the number. The confirm click sets isPosting to true but never starts the task. The account client has no calls for the recharge limit endpoints. To fix it I'm adding two public methods that run on a background thread, one fetching "/user/recharge_limit" and one posting to "/user/set_recharge_limit". Both go through one private helper. It builds the JSON with user_id, adds limit only when it is given (putOpt skips a null value, so the fetch sends no limit key), and adds the common SDK params. It then posts via HttpUtil.httpPostForJson and returns the raw response for the view's existing parsing.

To get the same signing as the other calls, I'm reusing generateParameterMap. That means making it protected in ApiClient. I'm not duplicating the logic. The view must call execute on SetRechargeLimit and feed the fetch result into parseJsonData. A test should confirm that the fetch omits limit, that the set request carries it, and that confirming actually triggers the request.